Several screens reference binding fields that no longer match their layouts. Examples are the list header's status-bar spacer and the root views that item cards use for clicks. The anchor list needs its status-bar inset on the right view, and tapping an anchor row must still open that user's detail page.

In initViews, AnchorListFragment passes binding.divider to UIHelper.fixStatusBar. In the row binding code it attaches the click handler to binding.root, and that handler calls MiUserDetailActivity.startWithJid. The layouts these bindings come from probably no longer produce those fields under those names, so the generated binding classes and the code have drifted apart. I point the status-bar fix at binding.viewMargin. That is the spacer meant to absorb the inset, rather than a divider line. For the row click I use getRoot(). Every ViewDataBinding provides it, so the code stops depending on whatever id the layout's top element happens to carry. The same approach applies in the related adapters (SkuItemAdapter, MaterialItemAdapter, PropAdapter, MatchBar, CoinVipAdapter, SkuAdapter).

One edge case is the click area. In CoinVipAdapter and SkuAdapter the listener moves from an inner view, clickArea or subscribeButton, to the whole root. That makes the tappable area larger. In SkuAdapter the disabled branch also clears the listener on the root, so enabled and disabled stay consistent. Other call sites, such as HotChatDialog's renamed binding and VideoChatFragment2's layout fields, need the same realignment. I still need to check the remaining files so that everything compiles. A test should confirm that tapping anywhere on an anchor row opens that row's user, and that the header inset lands on the margin view.